Alarm screens, web pages, mood sharing, album and book flows all show their toasts through the app's own `ToastUtil` helper. We want these messages to appear as standard Android toasts, so every screen behaves the same and no longer depends on that custom helper.

When five or more alarms already exist, the add-alarm lambda calls `ToastUtil.show(fragment.requireContext(), 2132083130, 30)` and returns `Unit.INSTANCE` without opening anything. I don't know what the trailing `30` does inside `ToastUtil`. It might be a duration or an offset. The plain replacement is `Toast.makeText(fragment.requireContext(), 2132083130, Toast.LENGTH_SHORT).show()`, using the resource-id overload. The rest stays as it is: the `size >= 5` guard, the null-safe count of `items`, and the early return.

I'm calling `Toast` directly at each call site instead of rewriting the helper's body. That takes the `app.timer.ToastUtil` import out of this file and the sibling files, such as the alarm collector, the web fragment holder and the album and book handlers. Every call, including the former success/error variants, uses the short duration. I still need to check whether any other caller relies on `ToastUtil` before the helper is dropped. A test should pin down two things. With five alarms, a toast with that string id appears and nothing opens. With four, the add flow proceeds.